Before a PPM is applied, the pre-check that renames old patch directories only logs when a rename fails, then goes on as if it had worked. When the classes or lib patch directory cannot be renamed, the check should fail so the PPM is not applied over leftover patch files.

In `PatchChecks.isOldPatchesRenamed()`, each old patch directory under `patchrootDir` is renamed under classes and lib. When both renames do not succeed, the code reaches an else branch that only logs the `classRename` and `libRename` status at INFO. The lib-only branch logs `libRename` and carries on regardless of its value. A failed rename is therefore silent, and the method probably still reports success.

I'll throw an exception naming `patchrootDir` in both failure paths: the else branch, and the lib-only branch when `libRename` is false. The enclosing code probably already catches exceptions and turns them into a failed check. I still need to confirm that the catch returns false and sets an error message instead of swallowing the exception. This fits the other checks in this round, which add error messages for failures. A test should make a rename fail in each branch and expect the check to fail, while a successful rename still passes.